Several screen classes, PropertyDetailsScreen among them, do not compile. Their constructors run code before the call to super(...) or this(...): null checks on parameters, the serializer's missing-field check, and the logic that fills in default values. Standard Java rejects this. The classes need to build again with an ordinary javac. Behaviour must stay the same: required-field checks still throw, omitted optional fields still get their defaults, and the null checks still fire. Otherwise navigation to these screens is broken at build time.

Each affected class has three constructors. The primary constructor takes all fields and checks sheetId, propertyId and instanceId with Intrinsics.checkNotNullParameter before calling super(null). The serialization constructor checks that seenMask & 3 equals 3 and calls PluginExceptionsKt.throwMissingFieldException before calling super(seenMask, marker). The defaults constructor reassigns its own parameters from the mask and only then delegates with this(...). Java requires the explicit constructor call to come first, so all three forms fail to compile. The same pattern appears in PropertyOverrideScreen, SelectBonusTypeScreen, CalculatorInputScreen and probably in other screens, and all of them need the same fix.

For the primary and serialization constructors, I move the super call to the top and leave the checks after it. The missing-field check still throws before any field is assigned. The only difference is that Screen's constructor now runs first, which should be harmless as long as that constructor has no side effects; I still need to check that. For the defaults constructors, a static helper per class would also work, but conditional expressions inline in the this(...) arguments are shorter and keep the logic where it was. Arguments are evaluated left to right, and generateInstanceId is only called when bit 8 is set, as before.

Tests should pin down four things. Deserializing with seenMask 5 throws the missing-field exception. The defaults constructor with bit 4 set yields a null fromElementId. With bit 8 set it gets a freshly generated instanceId, and with the bit clear the passed value is kept. Passing a null sheetId to the primary constructor still throws.